The success handler for the app-update check in CompositeCallback uses vague names: a parameter called `o` and an update manager stored as `callback`. Reading the update-availability logic is harder than it should be. Rename these for clarity, with no change in behaviour.

Right now `onSuccess` takes the `AppUpdateInfo` as `o`. It casts `extra` to an `AppUpdateManager` but stores it in a local called `callback`. That name is misleading inside a class that is itself a callback, because it suggests a listener rather than the manager that starts the update flow. The single-letter `o` also makes the long availability condition hard to scan. I will rename the parameter to `updateInfo` and the local to `updateManager`. I will not restructure the condition or pull the repeated `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` into a variable, because I want this to stay a pure rename that is easy to review.

Behaviour stays exactly the same. The update still launches only when an update is available and an immediate update is allowed. A `SendIntentException` is still printed and swallowed. Renaming an override parameter in Kotlin can affect callers that use named arguments, so I should check for any call that passes `o =`. It is probably invoked only by the Play task listener, positionally. No new test is needed beyond existing coverage. A test asserting that `startUpdateFlow` is called only when both conditions hold would still pass unchanged.